Evaluating an ArcLengthSpline past the end of its last segment gives wrong x values when that segment is curved: the extrapolation always uses the segment's base slope instead of the slope at the end point. Extrapolation past the end should continue along the actual tangent there, so results stay continuous and sensible.

For v beyond the last segment's endPos, the code takes d2 as that endPos and dt2 = v - d2, then returns xAt(d2) plus xBase times dt2. xBase is probably the segment's starting or base slope. It is only the true derivative at d2 when the segment is linear. For a curved segment, the extrapolated line starts at the right point but heads off with the wrong slope, so the curve bends sharply at the join.

I'll keep the existing formula when the last segment is flagged linear, since it is correct there and cheap. Otherwise I'll call locate(d2) on the segment and use currentX() plus currentDx() times dt2, which continues along the real tangent. The branch before this one, for v below the first segment, probably has the same flaw and still needs a look. A test should take a curved final segment and check that values just past the end line up with the end-point derivative, and that the linear case is unchanged.